Several composables store the shared fill-max-size modifier in a local typed as the concrete FillElement class. This ties screens to an internal layout implementation type. The locals should be typed as the general Modifier, so call sites keep working if that field's concrete type changes.

Today this composable takes `androidx.compose.foundation.layout.b.c`, the prebuilt fill-both modifier, and assigns it to a local declared as `FillElement`. That forces an import of `androidx.compose.foundation.layout.FillElement` and assumes the field's static type is exactly that class. The same pattern appears in the other screens, including one that reads `SizeKt.c` instead of `b.c`. Nothing downstream needs the concrete type, since the value is only passed where a `Modifier` is expected. The box measure policy and composite-key handling that follow do not touch it.

I type the local as `Modifier` and drop the now-unused `FillElement` import in every affected file, leaving the `b` or `SizeKt` imports where they are still used. I widen the declared type rather than casting, because a cast would keep the dependency. Behaviour does not change, so there is nothing new to test. A compile check across all the touched screens is what matters, and I still need to check the files I have not reached yet.